The conversations screen no longer compiles against the reworked core MVVM base classes. The fragment's render hook and the way it hands coloring to its adapter no longer match the base class and adapter API. The screen needs to build and behave as it did before.

ConversationsFragment extends ViewModelFragment and overrides `render(state)` to push items into `conversationsAdapter`, toggle `swipeRefresh`, and show the error view for an empty list. On coloring changes it calls `conversationsAdapter.setColoring(coloring)`. The base class now probably declares the state hook as `renderViewState`. That is the name ConversationsActivity uses for its `MvvmActivity<ViewState, DefaultViewModel>` override, so `render` no longer overrides anything. The adapter probably exposes `coloring` as a settable property now, not a setter method.

I rename the override to `renderViewState` and keep its body. I assign `conversationsAdapter.coloring = coloring` and leave the `super` call and the swipe-refresh and error-view coloring unchanged. I should check that the adapter property's setter still refreshes bound rows the way `setColoring` did. Otherwise recoloring would not show until the next rebind. A test should confirm that loading, error and empty states still render through the new hook, and that a coloring change reaches the adapter.